The app has no "About the app" screen. Users should be able to open one that shows the app version and copyright line. Tapping the partner logo should open its website, and tapping the app logo ten times should reveal developer options with a toast. This gives users basic app information and gives testers a hidden entry point.

CoreComponent currently exposes inject methods only for MainActivity, ProfileActivity and BuySubscriptionActivity, plus accessors for NewPushSettingsOnboarding, UIPreferences and HostChangeHelper. The new about screen is a fragment shown through MainActivity's router. It probably needs injected dependencies such as UIPreferences to remember the developer-options unlock, or something similar. So it needs its own inject(fragment: AboutAppFragment) entry, just as the activities have one. I could pull each dependency through the accessor methods instead. But member injection keeps the fragment consistent with how the activities are wired, so I am adding the inject method and the import.

The fragment itself and its layout also have to exist, with the cleverLogo and appLogo ids and a title of "About the app". The test should pin several things down. The version "1.0" and the copyright text must appear. The cleverLogo click must start an ACTION_VIEW intent. Nine taps on the app logo must produce no toast, and the tenth must produce the "Developer options" toast, which guards the off-by-one boundary.